AAMap, the Java side of the Clojure-backed map in branevik.AAMap, does not build. Several methods fall back to APersistentMap when their Clojure function is unbound, but APersistentMap leaves those methods abstract, so there is nothing to fall back to. These include containsKey, without, assoc, assocEx, valAt, iterator, seq, empty, count and entryAt. I want each of them to fail clearly at runtime when its function is missing. The error should name the method and the expected Var, as the Sorted, Indexed and IObj methods already do, so the class compiles again.

Each method in AAMap reads its Var. If the Var is bound it invokes the function with this and the arguments, and otherwise most methods call the same method on super. That pattern suits methods APersistentMap really implements. For containsKey, without, assoc, assoc_2, assocEx, valAt in both arities, iterator, seq(), empty, count and entryAt, APersistentMap has no body to call. A super call to an abstract method is a compile error, so the class as it stands cannot be built at all.

The Sorted, Reversible, Indexed, IObj and INoded methods already deal with an unbound Var by throwing UnsupportedOperationException with a message of the form "name (branevik.AAMap/-name not defined?)". I will give the abstract methods the same shape. A bound function is invoked and its result cast exactly as before, and when the function is absent the method throws with that message. I considered writing Java fallbacks, for example count by walking seq, or containsKey through entryAt. But the map's state lives entirely in the Clojure functions, so any such fallback would itself depend on another Var and hide which function is actually missing. Making the class abstract doesn't fit either, because the Clojure side has to instantiate it.

A few methods need care. valAt(key) first tries valAtObjectVar and then valAtVar, and valAt(key, notFound) does the same with valAtObjectObjectVar. The throw belongs only after both lookups fail, and the message names -valAt because that is the general Var a user would define. seq() has the same two-step lookup through seqVoidVar and seqVar, and its message names -seq. assoc_2 shares assocVar with assoc, so its message names -assoc while still reporting assoc_2 as the method. containsKey keeps its strict boolean cast and the comment warning that the Clojure function must return a Boolean.

The class Javadoc currently says that only the Sorted, Reversible, Indexed, IObj and INoded methods lack a fallback. I will extend it to cover the methods APersistentMap leaves abstract. The comment above seq() claims that the no-argument form falls back to APersistentMap.seq(), which is wrong, so it should say that both forms throw when -seq is unbound. AAMap also implements INoded, and that interface has to exist in branevik.nodes along with INode. AAVector and CountedSequence have the same super-to-abstract problem and should get the same treatment so that all three behave alike. CountedSequence's withMeta also needs a return type that matches withMeta_2's cast to Obj, and its clone, like AAVector's, should declare CloneNotSupportedException.

One consequence is that APersistentMap methods built on these abstract ones will probably now surface the UnsupportedOperationException when the underlying Var is unbound. Examples are probably equality, hashing and the java.util.Map views. That is the honest outcome, since they could never have worked without those functions.

A test should first check that the class compiles. Then, with the Vars unbound, each of these methods should throw UnsupportedOperationException, and the message should name the right Var, including -assoc for assoc_2 and -valAt for both valAt arities. With only the general -valAt or -seq bound, the two-step lookup should still reach it. With the functions bound, results should come back through the expected casts, and containsKey should still reject a nil return.